The banner page indicator keeps its old size when the number of banner pages changes, so dots get clipped or leave a gap. Style 10 also draws its ring outlines absurdly thick. The indicator should resize for the new page count and draw thin outlines.

Right now clampSelection lowers selection when it is at or past itemCount and toggles visibility between VISIBLE and GONE depending on whether itemCount is above 1. Nothing else happens. The measured width probably depends on itemCount, radius and spacing, and it stays at whatever it was on the first pass, because a changed count alone does not trigger a new layout. Flipping visibility only helps when the view moves between hidden and shown. Going from three pages to five, for example, keeps the stale width. Calling invalidate would not be enough either, since it only redraws inside the old bounds. I will add requestLayout to clampSelection because every count change already passes through it. I will also update its comment.

In style 10 the stroke comes from COMPLEX_UNIT_IN with a value of 4, which is four inches. It should be 1 dip. A test should change the banner's page count and check that the indicator's measured width follows the new count.